Handicap (pankou) labels come out differently in different screens. The football and basketball filter lists, the match list groups, the odds text helpers and the realtime adapter each use a different formatter. The same line should read the same everywhere, e.g. 0.25 as "平/半" and -0.5 as "受半球".

In MatchStore, the football pankou filter builds its display name with OddsFormatter.formatName and the basketball one with formatShortName. Elsewhere, MatchListStore and CommonUtils call format, and ZqRealtimeMatchAdapter calls formatOdds. So one handicap value can show up under several labels. The formatter now has a single entry point for handicap lines, formatHandicap, which turns the value into quarter steps and looks up a Chinese name, adding "受" for negative values. Anything that does not parse, or that goes past the table, comes back unchanged. I'm pointing every caller at it rather than keeping the old variants, because separate methods are what let the labels drift apart.

The empty-key case stays as it is: "" still maps to select_pankou_null before the formatter is reached. The basketball list now gets the same Chinese handicap names as football. Whether basketball lines should go through formatTotal instead is worth a look. Tests should pin 0, 0.25, -0.5, a non-numeric string, and a value of 5.25 or more, which should be returned raw.